The background setup in GameScene wraps each `new SequenceStep(...)` passed to `backgroundSequence.addStep` in an extra pair of parentheses that does nothing. It reads badly and makes readers wonder whether a cast or grouping is missing. Nearby code has the same kind of noise: TutorialScene2 casts `this` to CompletionListener when it calls `hintText.setListener`, and TutorialContactListener casts the ground body's first fixture to Fixture and imports Fixture only for that cast. I want this cleaned up so the code reads plainly. The parallax layers, their offsets and scroll factors, and the listener behaviour should all stay exactly as they are.

In the GameScene background setup I build seven parallax sprites, `sprite0` through `sprite6`, from `ResourceManager.parallaxTextures` entries 7 down to 1. Each one goes into `backgroundSequence` through `addStep((new SequenceStep(factor, spriteN)))`, with factors from -0.022727273f up to -0.5f, and the method ends by calling `setSpeed(backgroundY)`. The inner parentheses around each constructor call group a single expression. They have no effect on semantics, so the only problem is readability.

My fix is to remove that one redundant pair on each `addStep` call and change nothing else. The factors, the texture indices, the y offsets scaled by `ResourceManager.textScale`, the `d(0, 0)` calls and the order of the steps all stay the same. The order matters because it is probably the layering and drawing order of the background. I considered folding the seven near-identical blocks into a loop over a table of offsets, factors and indices. I'm not doing that here: it would be a behavioural refactor with its own risk, and the goal is purely cosmetic.

The sibling files have the same kind of noise. In TutorialScene2, `hintText.setListener((CompletionListener) this)` can drop the cast if the class already implements whatever type `setListener` expects. The comment about `onCompleted` suggests it does, but I should confirm the `implements` clause before removing the cast. In TutorialContactListener, casting the result of `world.groundBody.i().get(0)` to Fixture is only redundant if `i()` returns a typed list of Fixture. I need to check that signature first. If the cast goes, the `Fixture` import has no other use in that file and can go as well.

None of these edits should change runtime behaviour, so there is little for a test to cover. It is enough that the project compiles cleanly and that the game scene still builds its seven background layers in the same order with the same scroll factors. In the tutorial, the hint listener should still fire `onCompleted`, and the ground-contact handling should still re-enable the first ground fixture.